The binding classes under app.ui.binding build on a project-local databinding.BindingBase instead of the AndroidX data binding runtime. They should sit directly on the standard library's base class and view-mapping helper, so there is one binding foundation to maintain rather than a private copy.

Right now MainLayoutBinding's public constructor passes root, a count of 8, no includes, and viewIdMap to BindingBase.mapBindings, and its parent MainLayoutBindingBase extends BindingBase. The sibling bindings do the same with their own counts: FileItemBinding, RenameDialogBinding, RangeEditDialogBinding, YesNoDialogBinding, ProgressDialogBinding, PermissionDialogBinding and RateUsDialogBinding, while ConstraintRootBinding passes null in place of viewIdMap. Their bases, such as FrameRootBindingBase, RangeEditDialogBindingBase and RenameDialogBindingBase, also extend BindingBase. I'll make the bases extend androidx.databinding.ViewDataBinding and call ViewDataBinding.mapBindings with the same arguments, swapping the import in each file. I'd rather do that than keep adapting the local class, since that only duplicates the library.

The counts stay as they are, and the comment about 8 being the root plus seven ids still holds. I still need to check that ViewDataBinding's mapBindings and protected constructor match how the private constructors call super. That includes how the bindingComponent and local field count get passed, and whether the abstract hooks like executeBindings are implemented. The remaining bases should probably move too, and BindingBase may then be unused. A test should inflate each layout and check that every final view field is non-null and the root is correct.